The banner check in the private chat room job test keeps its own private way of working out whether two views overlap on screen, by building window rectangles by hand. The shared room job support already provides an overlap check for views. Keeping two versions means they can drift apart and give different answers about what counts as "covering the banner". The banner test should answer that question the same way the other room job tests do, with no logic of its own for it, and should still check the same things.

Today `bannerLiesUnderTheControls` takes the banner's rectangle once through a private `box(View)` helper. That helper reads `getLocationInWindow` and adds the view's width and height. The test then uses `Rect.intersects` against `box(v)` and `box(control)` in two places. The first is the filter that finds opaque, full-width views drawn after the banner that would hide it. The second is the loop that checks the title text, the share icon and the seat all sit over the banner and are drawn after `id_ramadan_text_iv`. `box` is used nowhere else in the file, and it repeats geometry that `RoomJobSupport.overlap(View, View)` is meant to own.

I'll call `RoomJobSupport.overlap(banner, v)` and `RoomJobSupport.overlap(banner, control)` in those two places. Then I'll drop the local `box` variable and the `box` helper. I'm not adding a new helper or moving `box` into the support class, because the support class already has the operation. I still need to look at how `overlap` computes its bounds, whether from window location or screen location, and whether edges that only touch count as an overlap. `Rect.intersects` treats touching edges as no overlap, and if `overlap` differs there, a view that only touches the banner could change the result. Once `box` is gone, the `Rect` import may be unused and should be removed if nothing else needs it. The rest of the assertion stays as it is: the shown/height/width tests, the transparent `ColorDrawable` exclusion, and the draw-order comparison.

No new test is needed. The test itself must keep failing when an opaque view covers the banner, and keep passing when every control overlaps the banner and is drawn over it. Tapping the share icon must still bring up the `ShareOptionSheet`.